The HTTP client class still depends on AppLoader and Texts from the old "depricated" package and on JSON types from an unclear "unnamed" package. The request and response wrappers now use the standard Gson library and the relocated classes, so this class must match them. It should build against both, and server errors should still be turned into an ErrorModel carrying the generic retry-and-contact-support message.

OkHttpProtocol imports AppLoader and Texts from brarera.learn.english.depricated, and Gson, GsonBuilder, JsonElement, JsonNull and JsonObject from the unnamed package. RequestModelWrapper and ResponseModelWrapper are moving to com.google.gson types; for example, toFlatJsonObject now returns a com.google.gson.JsonObject, and fromJson accepts one. If this class keeps the old imports, it would mix two different JSON type families across the same call sites. So I point the imports at brarera.learn.english and com.google.gson, not a thin adapter between the two families, since the wrappers already use the standard API directly.

One call needs more than a new import. On the error branch the code reads the "error" string from the JSONObject and calls gson.fromJson(ErrorModel.class, json). Standard Gson takes the source first and the target class second, so the arguments have to swap. Any other calls in this file on the Gson or JsonElement types still need checking against the standard method names. A test should feed a failure body containing an error object and assert that onFailure receives an ErrorModel whose message has been replaced with Texts.tryAgainAndContactSupport().